Robolectric tests that launch MainActivity can abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when the native graphics runtime first touches NIO buffers on an image-loading thread that has been interrupted. Only SupportDemoTest guards against this. Every test that launches the app should be protected, so a crash cannot take down the run.

Right now SupportDemoTest's @Before warms up the native graphics runtime. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into an IntBuffer, which sets up the runtime's NIO class references on the test thread. The comment there explains the failure. If that setup happens first on an interrupted image-loading thread, the class lookup fails and the JVM aborts. The trigger is launching MainActivity, which starts image loading. So any other test that calls AppSession.launch without the same warm-up is probably exposed to the same abort.

I'll move the warm-up into AppSession.launch, just before Robolectric.buildActivity, and drop it from SupportDemoTest. Keeping it per-test would mean every suite has to remember it. Running it again on each launch is cheap and harmless. A test should launch the app and check that images still load without the JVM aborting.